In the search screen, tapping the clear icon at the right end of the search field empties the text, but the suggested hint keyword ("玄天神域" in tests) then disappears. The field should be empty and still show the hint word, so users know what they can search for.

In the touch handler on mSearchEdt, a tap counts as hitting the clear icon when its x lies past the field width minus the right padding minus the drawable's intrinsic width. In that branch the handler sets the hint to hintKeyword first and then calls setText(""). setText("") triggers the text watcher, which goes back to state 0 and shows only the search icon, and the watcher probably also clears the hint along the way. Because the hint is set before the text is cleared, it gets wiped straight away. The fix is to set the hint after setText(""), and to update the comment to explain why the order matters. I could change the watcher's state-0 handling instead, but that path probably also serves normal typing-to-empty, so changing the order in this one branch is narrower. The setCompoundDrawables call and searchingAdapter.clear() stay as they are.

The test should type "剑", send an ACTION_UP near the right edge (width minus 1) to land on the icon, and then check that the text is empty and the hint is "玄天神域".